HomeScreenTest runs on Robolectric's default screen size, and that screen is not a phone's. Its checks on the home screen therefore do not reflect how phone users see it, where the catalogue sits below the user's own products. The tests should run against a phone-sized screen so they cover that real layout.

Right now HomeScreenTest is annotated only with RobolectricTestRunner and picks up the default device qualifiers. The home screen's arrangement depends on screen size. On a phone's height the catalogue shows below the user's own products, and that is the layout these tests are meant to pin down. Other tests in the suite, such as ChapterTestJobTest, extend a tablet-flavoured base (SignedInOnATablet), so the screen size clearly matters to how the app lays itself out. I want this class fixed to a phone so its outcome does not hinge on whatever the default happens to be.

I'll put a class-level Config with qualifiers w411dp-h891dp, a typical phone width and height. I'll also leave a comment saying why the height matters. Setting it per test would be repetitive, and a global robolectric config would also affect the tablet tests. The existing assertions should then run against the stacked phone layout. Any that assumed a side-by-side arrangement probably need a look.